The per-pass scratch object that owns temporary pooled objects is imported from several unrelated packages under different paths, such as render, pool, recycler and renderpass. Every operation and layer should instead use one shared type from the model chunk package, consistently, so the pooling code has a single home and the code builds.

Right now the screen operation imports RenderPass from a render package and calls RenderPass.obtain() at the start of doOperation to get a pass that collects temporary objects until it recycles. Other operations and layers already reach for the same concept through RecyclerMark imports, in place of their former pool, recycler or renderpass imports. MultiRect has already dropped its recycler imports. It now takes a RecyclerMark in obtainFromPool and its related factories, and it relies on Recycler, Resettable and RectRecycler from its own package. So the screen operation's pass type no longer matches what MultiRect expects.

The fix here is small. I import RecyclerMark from ly.img.android.pesdk.backend.model.chunk and obtain the pass from it. The variable keeps the name renderPass so the rest of doOperation reads the same. I am not adding a type alias or leaving a RenderPass shim, because that would keep several names alive for one thing. I still need to check that transformation.forPass and the recycle calls accept RecyclerMark. A build-level check is the real test. It should also confirm that rects obtained during a pass still go back to the pool when the pass recycles.